The BLE helper object no longer compiles against the current device-manager, router and BLE SDK APIs. The device manager now offers the paired-device list only through a flow getter whose entries may be null. The result observer used while waiting for a connection is no longer nested in the base fragment. The BLE SDK singleton has to be reached through its instance. Our scan callback also cannot be passed to the SDK from other classes in its current form. The helper needs to build again against these APIs. Scanning, paired-device tracking, connect-notification and in-box reporting must behave as they do today.

Today BleUtil collects the device manager's `pairedDeviceListFlow` property. It stores each emission in `mPairedDeviceList` and walks it with `it?.forEach`. For every device whose `connectState.value` is 1 and whose `mDid` was already in `mMacSet`, it emits a `DialogDeviceBean` on `mConnectedFlow`. Scanning goes through `IotBleSdk.startScan` and `registerScanCallback`, passing `mCallback`. The connect path waits on `BaseFragment.ResultObserver` attached to the paired device's `connectState`. Several of these references no longer match what the other modules expose, so the object fails to build.

The spi side now declares `getPairedDeviceListFlow()` returning `Flow<List<PairedDevice?>>`. The list itself is non-null, but its entries can be null. I'll call the getter and apply `filterNotNull()` both when storing `mPairedDeviceList` and when iterating. That keeps `mPairedDeviceList` free of nulls, which is probably what its readers expect. The ordering comment still matters: the `mMacSet.contains` check has to run before the set is rebuilt from the new list. I'm not moving that. The `ResultObserver` now lives at the top level of `com.transsion.tslrouter.base`, so I swap the import and drop the `BaseFragment.` qualifier. Its constructor arguments stay `(cancellableContinuation, 1)`.

The SDK singleton is reached as `IotBleSdk.INSTANCE`, so `startScan` and `registerScanCallback` go through that. AnimationDialogUtil's teardown needs the same form for `unregisterScanCallback`, `stopScan` and `release`. The callback is the subtler problem. `mCallback` is a public property initialised with an anonymous object that implements both `IBleScanCallback` and `PopUpServiceSdk.IServiceCallback`. Kotlin cannot give such a public property a usable type when the object has two supertypes, so it needs an explicit type. Declaring it as just one of the two interfaces would hide the other role from callers. Instead I'll add a small interface extending both and declare `mCallback` with it. Then AnimationDialogUtil can still hand `BleUtil.mCallback` to the SDK, and the setting-result callbacks stay reachable.

The `DialogDeviceBean` and `TwsInBoxBean` constructions currently use named arguments. Against the current declarations those names don't resolve, probably because of how the constructors are declared. I'll switch to positional arguments. This is where the real risk sits. `TwsInBoxBean` takes two booleans and three ints, and its order must be mac, box battery, left-in-box, left battery, right battery, right-in-box. A swapped left/right pair or a swapped battery would still compile. I need to check the declared parameter order rather than copy the old named order blindly. `DialogDeviceBean` likewise has to receive mac, name, then version. In the paired-device collection the name is the pid's device-name code string and the version is "1.0". In the scan path the name is the product-name code and the version is the firmware string, falling back to "1.0".

Other behaviour stays as it is. The scan handler still casts every result to `TwsProtocolScanResult`. Missing status or battery data still becomes false or 0 instead of skipping the emission. The connect path still registers the observer on the main dispatcher before calling `connect()`.

A test should pin the `TwsInBoxBean` mapping: feed a scan result with distinct left and right battery values and opposite in-box flags, then assert each field lands where expected. Feeding a paired-device list containing a null entry should show that collection doesn't crash and the null never reaches `mPairedDeviceList`. Emitting a device first with state 2 and then with state 1 should produce exactly one connected event. A device that is already at 1 on its first appearance should produce none.